The app-start test launches the splash activity under Robolectric, and ARouter stays initialised afterwards. The next test in the same sandbox gets a fresh application, but ARouter still routes through the old one from the earlier test. That makes later tests depend on test order. Each test should begin with a router bound to its own application.

AppStartTest launches the launcher activity, gathers the on-screen texts, checks that the app name is among them, and writes a screenshot. Launching the app probably initialises ARouter. ARouter keeps a static hasInit flag, and so does its internal _ARouter class. Once they are set, a later init call in the same classloader is skipped, so routing keeps the application context from this test. Robolectric reuses the sandbox across tests, which means the static state carries over. The doc comment I'm writing says AppTest already resets the router in a similar way; I should check how it does it so the two match.

ARouter has no public reset for this flag. I'll add an @After method that uses reflection to set hasInit back to false on ARouter and on _ARouter. _ARouter is loaded with Class.forName because it is not public API. If the library renames that field, the test will fail at once, which is better than silent leakage. To pin this down, a test that runs after this one in the same sandbox should route through its own application.